The filter factory that turns each publish criterion into a data filter no longer lines up with the rest of the health SDK. The criteria keys it switches on, the monitoring call it makes for an unknown criterion, and the name of the filter class used for workout presence have all moved on elsewhere. As a result the factory does not build against the current code. It needs to map every current criteria key to the right filter again. An unknown key should still yield no filter and should be recorded in monitoring as an error, so publishing rules keep working.

Right now the factory looks up the key for each PublishCriteria and branches on it. A null key logs a warning under the "DataFilterFactory" tag, reports "Unknown publish criteria %s" through monitoring.report with Components.HANDLER, and returns null. The other branches build filters. HEART_RATE_VARIABILITY gives a HeartRateThresholdFilter with the user's age. MY_HEALTH_CARD gives MyHealthCard. STEPS and CALORIES give threshold filters backed by the event storage. DURATION gives a DurationThresholdFilter, PRESENCE gives PresenceFilter, and WORKOUT_FRAUD gives a WorkoutFraudFilter. Apart from PRESENCE and the filter classes other than MyHealthCard, these names are out of date. The key enum now uses HR_THRESHOLD, WORKOUT_PRESENCE, STEPS_THRESHOLD, DURATION_THRESHOLD, CALORIES_THRESHOLD, PRESENCE and FRAUD_DETECTION. The monitoring interface now takes a typed log entry instead of report. The no-argument presence-style filter has been renamed too. The threshold filters themselves are also being reworked to override getMeasurementKey and getLogTag methods, but that does not affect how the factory constructs them.

I will rename the branches one for one and keep the same constructor arguments. HR_THRESHOLD still gets the attributes and userData.age. STEPS_THRESHOLD and CALORIES_THRESHOLD still get the attributes and storage. DURATION_THRESHOLD and FRAUD_DETECTION still get only the attributes. I could keep the old names as aliases in the enum, but that would leave two spellings for the same rule. The factory should just follow the current enum. WORKOUT_PRESENCE takes the place of MY_HEALTH_CARD and builds the renamed no-argument filter. PRESENCE is unchanged.

For the unknown-key path I will call monitoring.log with MonitoringTypes.ERROR, Components.HANDLER, the same formatted message, an empty list and OffsetDateTime.now() from threetenbp. The AppLogger warning and the null return stay as they are. This makes an unknown criterion count as an error in monitoring, not just a generic report. The `when` probably has to stay exhaustive over the enum. If the enum has more or fewer constants than the branches here, it will not compile, so I still need to check the enum definition.

Tests should check that each key builds the expected filter class with the right inputs, especially the user's age for the heart-rate filter. They should also check that a criterion with no key returns null and sends exactly one ERROR log to HANDLER whose message names the criterion.